The settings-screen tests leave problems behind. The profile-sync test only prints the server-side user instead of checking it, so a regression in saving interest preferences or the head image would go unnoticed. Two tests also leave the main activity alive, which keeps it registered on EventBus and can disturb later tests. Unused imports clutter the class as well. The tests should check the saved data and clean up after themselves.

In the profile-sync test I fetch the server's copy of the user with serverUser() and assert the name and industryId, then just System.out.println the object. That line verifies nothing, so the interest fields and the head image URL are never checked. I'll replace the print with assertions: interestedUserData should be "少儿英语,新房意向", interestedAnalysisData should be "外呼报告,区域报告", and hdHeadImgUrl should end with ".jpg". That is the stored state the settings flow is meant to produce. I'm checking only the URL suffix because the full path is probably generated and not stable.

The other issue is cleanup. This test and the logout test both drive the main activity controller but never tear it down. The main screen probably registers with EventBus, so a controller that is left alive would keep receiving events in later tests, including ones like CrashHandlerTest that register their own subscribers and assert on exact event lists. I'll end each of these tests with main.pause().stop().destroy(). I'm doing it inline in the two tests instead of in an @After method, because not every test creates main. In the logout test the activity is already finishing, and I still need to destroy it so it unregisters. While I'm here I'll drop the unused assertNotEquals, ViewGroup and Map imports.